A profile test needs to go on past the nickname edit. It should open an advert from the home grid, wait for its page to load, post a comment, and check that the new comment carries the edited nickname. The advert-details test already has helpers for opening an advert and for signalling that its page has loaded, but they are private, so other test classes cannot reuse them.

In AdDetailsTest, `open` taps the advert with the given name in the home grid and builds the details activity it opens. `loaded` reports progress 100 to the WebView's chrome client and then settles. Both are private static, so only that class can call them. The profile test now needs both steps to prove that a changed nickname reaches a posted comment, and ProfileTest sits in the same package. Dropping `private` to package-private is enough. Making them public would expose more than needed, and moving them into AppTestCase would be a bigger change than this call for.

Behaviour stays exactly the same. Only visibility widens, and the generic return type lets the caller assign the result straight to AdDetailsActivity. Any new caller has to call `loaded` before typing a comment, as the existing flow does. What should be pinned down is that the comment list grows to the expected count and that the first row shows the edited nickname.